The open class dh1 does not compile because its body refers to short type names, such as dl, ya0, wm0 and in0, that resolve to nothing. It should build against the standard Kotlin runtime and reflection types, with its behaviour left as it is.

The file already imports the Kotlin property-reference classes, such as PropertyReference0 through PropertyReference2 and MutablePropertyReference2, under their own names. The rest of dh1 probably uses short names like dl, ya0, x61, wm0, xm0, ym0 and dn0 through jn0 as types. None of these short names is declared or imported, so the compiler cannot resolve them. Each one plausibly stands for a type in kotlin.jvm.internal or kotlin.reflect: ClassReference, FunctionBase, PackageReference, KClass, KDeclarationContainer, KFunction, and the KProperty and KMutableProperty arities.

I could rename every use in the body, but import aliases fix the names in one place and leave the logic untouched. Kotlin supports aliased imports directly. I still need to check that each use matches its target type, for example that dl and x61 are constructed with the right arguments and that dn0 really means a mutable property of arity zero. I also need to check that no local declaration clashes with an alias. The main test is that the file compiles. It is also worth a check that what dh1 hands back for a class really is a KClass.